When Bee is turned on in jts.ini, a user can edit the Bee user list from the login window and pick an entry. The choice and the list are saved, but the expanded "all fields" layout of the login window has no row for the Bee user selector. After reopening the window and showing all fields, there is nowhere to see or change the saved Bee user. The selector should appear in the full layout whenever Bee is enabled, and a new window should list the entries saved earlier, so that the setup carries over between sessions.

When the full field list is built in LoginFrameBase, it adds the preferred-channel row only if autoUpdatable is set. It then applies the locale flags and adds the SSL check row. Nothing places beeEntryLabel and beeUserCombo in that grid. So even with beeEnabled=true, the combo is probably never part of the window after onShowAllFields, although beeUsers is set up and the edit flow works. My plan is to add one row holding beeEntryLabel, beeUserCombo and an empty JLabel, right after the channel row. The empty label fills the third column that the channel row uses for its apply button, so the grid stays aligned. I guard the row on beeUsers != null instead of adding it every time, because beeUsers appears to be null when Bee is off, and those users should not see an empty selector.

The test should cover the full round trip, not just the layout. I write jts.ini with beeEnabled=true, open the window and choose the edit label in the combo. Then I wait for the BeeUsersDialog, enter "bob@corp" plus an invalid line "not-a-user", confirm the dialog, and select bob@corp. After the background saves finish, three things should hold: SettingsHolder reports bob@corp as the login string, the ini contains beeEntries=, and JtsIniSettings.getBeeEntries returns only "bob@corp". That last check pins down that the invalid line is probably dropped rather than stored.

Next I dispose the window, open a fresh one and call onShowAllFields. I flush the event queue once more before asserting, in case the rebuild queues more work. The combo must now be a descendant of the window, hold 3 items, and have bob@corp at index 1. The other two items are probably a leading entry and the edit label.